The session swipe screen uses misleading local names. The parsed session id is called myInt, and createCards takes a parameter named categoryKey even though it receives a session key. Readers may think cards are fetched by category. The names should say what the values are. Behaviour must not change.

Right now onCreate parses the sessionSel extra with Integer.parseInt into a variable called myInt. It passes that to createCards, whose parameter is named categoryKey, and createCards hands the value to dbconnect.fetchSessionCardsNew. The value is a session identifier the whole way through, so the name categoryKey suggests a lookup by category. That is wrong and could lead someone to pass the wrong key. I'll rename both to sessionKey. That also lines up with the sibling activities, which already call the parsed session id sessionKey. The same mistaken categoryKey parameter exists in the other swipe activity's createCards, so I'll rename it there too.

This is a pure rename. The parse behaviour, the exception thrown on a missing or non-numeric extra, and the need to build cards before switchLayoutStateTo all stay as they are. The same goes for the empty-cursor path that adds no cards. Locals, fields and parameters in the other session activities are renamed too, such as m_orders, jr, pic and theText. A test would only need to confirm that a given session id still produces the same cards in the flipper as before.